In ShaderVariableFloat3Editor, the parameter of `set` has a name that says it is always a ShaderVariableFloat3 instance. The method also accepts a ShaderVariableFloat2, so the name misleads anyone reading the code. The parameter should be renamed to reflect what the method really takes, with no change in behaviour.

Right now `set(Object shaderVariableFloat3Instance)` tests whether the argument is a ShaderVariableFloat2. If it is, the method hides `v2`, casts to ShaderVariableFloat2 and copies `name`, `value1` and `value2`. If it is not, it casts to ShaderVariableFloat3 and copies the same fields and probably the third value too. So the parameter name is wrong for half the cases. I want the more general name `shaderVariable`, which covers both types and matches the Object signature.

I could narrow the parameter type to a shared supertype instead. That would be a real API change, though, and I have not checked that one exists, so a plain rename is the right scope. The rename only touches the local parameter: the instanceof check and both casts. Callers pass the argument by position, so nothing else has to change. The `vec2` logic, the `disableEvents` call and the field copying all stay the same. No new test is needed. Existing editor tests should still pass, and they should show that both the Float2 and Float3 paths still load values.